Clearing a user's notification row once that user has synchronized only works inside the notifier rule engine, through a private helper. Anything else that talks to the notification repository cannot do it. Removal should be an ordinary, public part of the notification repository, so every caller removes a user's notification the same way.

Today NotifierSQLRuleEngine does not hold a plain NotifyUserRepositoryBean. It holds a private static subclass, NotifyUsers, which adds a package-private remove(String user) that calls dr.deleteByCondition("name = ?", ...). The engine's own remove delegates to it. Anything outside the engine that needs the same deletion would have to copy that subclass. The bean's constructor also looks up the bean class once and shares it through a static field. Creating a subclass instance there is a detail I would rather not depend on, and I still need to check how that lookup behaves for subclasses.

So I am moving remove into NotifyUserRepositoryBean as a public method with the same condition and the same ObjectRepositoryException. The engine then builds and initializes the bean directly, and the nested class goes away. The engine's initialize call and its remove method keep their signatures. I still need to check for other places that subclass the bean only to reach dr. A test should show that once a user has synchronized, their notification row is gone and other users' rows remain.